Properties typed as ExternalFile get no cell editor in the bean panel, so they cannot be edited like ordinary File properties. They should get the same file editors that File uses, and text typed into them should come back as an ExternalFile rather than a plain File.

Today findKey looks for an editor registered for the exact type in the requested context, then for that type in EditorContext.DEFAULT_CONTEXT, and returns null otherwise. ExternalFile has nothing registered, so it ends up with no editor. The File editors, registered per ContentTypeOption, should serve it, since an ExternalFile is a File. I want to avoid registering a second copy of every File editor. Instead, when both lookups miss, findKey should recurse on type.getSuperclass() with the original context, so a TEXT or HTML request still reaches the matching File editor. The recursion stops when getSuperclass() returns null, as it does for Object and for interfaces. A type that has its own registration, such as LocalizedExternalFile, is still found before any superclass. I still need to check whether anything is registered for Object, because after this change every unmatched class would fall through to it.

Reusing the File editor means the value it builds has to be an ExternalFile. FileObjectConverter should return new ExternalFile(s) and be registered for File under EditorRegistry.externalFileContext. FileCellEditor should then pass property.getConverterContext() on, so that converter is picked. A test should check that ExternalFile in a content-type context resolves to the File editor for that context, that exact registrations still win, and that an unrelated type still gets null.